The GraphQL model classes, among them GraphQLPublicConversationsExperimentContext, do not compile. Their deserializeFromJson and serialize methods call Jackson parser and generator code that can throw IOException, but they neither catch nor declare it. I want these models to build cleanly and to let I/O failures reach the caller as IOException, without swallowing them.

Today deserializeFromJson hands the JsonParser to GraphQLPublicConversationsExperimentContextDeserializer.buildBuffer. It then loads the model from the table referenced in slot 1 of the buffer root. serialize gets a flat buffer and position from SerializerHelpers and writes through the deserializer's serialize with the JsonGenerator. Both paths reach Jackson calls, which probably throw the checked IOException. Neither method has a throws clause, so javac rejects the class. The other model classes such as GraphQLInspirationsResponse and GraphQLLikersOfContentConnection have the same problem and need the same fix.

I could catch the exception and wrap it in a RuntimeException. That would hide real parse and write failures from Jackson and from callers who already expect IOException. Declaring throws IOException fits Jackson's own signatures, so I am adding that and importing java.io.IOException. The method bodies stay as they are. I still need to check that the interface or base method these override allows IOException, or the override will not compile. Any direct callers must also propagate or handle it. For tests, compilation succeeding is the main check. A round trip through serialize and deserializeFromJson should still produce equal output.